Several screens and services get their network request queue through an unclear helper, `h.a(this)` from `com.a.a.a`. Nobody can tell what it does, and it ties the code to an unreadable dependency. Each of these places should get its request queue from Volley's standard toolbox instead, so the code is readable and maintainable.

Right now ActivityMyLocation sets `requestQueue` to `h.a(this)` during setup, next to the locations list and the shared preferences. `h` comes from `com.a.a.a`, and from the call alone I cannot tell what it does. It is only used to produce a `RequestQueue`, so Volley's own `Volley.newRequestQueue(this)` in `com.android.volley.toolbox` fits, and `com.android.volley.RequestQueue` is already imported. I swap the import and the call. The field type stays the same, so everything downstream that queues requests is unaffected.

The same pattern appears in NotificationService, ActivityLockScreen and AlarmService. I change them the same way, and in AlarmService I rename the `appHelper` field to `requestQueue` for consistency. I still need to grep for remaining `com.a.a.a` imports elsewhere. Creating a fresh queue per component probably matches what `h.a` did, but that needs a check. A test should confirm each component builds a non-null queue and that requests still go out.